Several GUI test classes each carry their own private helper for walking a Swing container to find buttons, text fields, tables and other components. The copies differ slightly, and one test class reaches into another test class's helper. That makes the tests harder to maintain, and a fix in one copy never reaches the others. I want one shared way to collect components of a type and to press a button by its label, living with the other test fixtures. Every test should use it, and the tests should behave exactly as they do today.

In this editor test class, a private generic `find(Container, Class<T>, String)` walks the component tree depth first and returns the first match or null. When a text is given, it casts the child to `AbstractButton` to read its label. That only works because every caller that passes text also passes `AbstractButton.class`. If someone passes another type with a text, they get a `ClassCastException` instead of a clean failure. `press` wraps `find` with an `assertNotNull` that says "no button " plus the label. A second helper, `textFields`, collects every `JTextField` in tree order for the palette and CAAPP config dialogs.

The other test classes repeat the same pattern. The analysis tests already have a cleaner pair: `all`, which returns a list of every component of a type, and `button`, which picks the first `AbstractButton` with matching text or throws an `AssertionError`. The scripting tests have their own button-only `find`. The workspace tests call `WorkspaceFileJobsTest.find`, which is package-private, so one test class depends on another. The shared `Fixtures` class already provides menu `click` and `item`, so that is the natural home. I'll move `all` and `button` there as public statics and remove every local copy.

I'm choosing the analysis-tests pair over generalising this class's `find`. A list is more useful here: the palette tests index into several fields, and "is there any label" becomes a simple `isEmpty` check. `button` also fails with a message instead of returning null. Where a single component is wanted, `all(...).get(0)` replaces `find(..., null)`. Both visit a child before recursing into it, so the first element of the list is the same component `find` would have returned. `press` becomes a two-liner over `Fixtures.button` and keeps the same "no button" wording. The JLabel check in the sort-preview test turns from `assertNotNull` into `assertFalse(... .isEmpty())` with the same message.

There is one subtle difference. `textFields` did not recurse into a component it had just matched as a `JTextField`, while `all` descends into every `Container`. A text field normally has no nested text fields, so the list contents and order should stay the same. Still, I'll keep an eye on the palette tests that index fields by position. When nothing matches, `get(0)` now throws an `IndexOutOfBoundsException` where the old code threw a `NullPointerException` on the null. Both fail the test, so that is acceptable.

Several other things need updating. `Fixtures` needs imports for `Component`, `Container`, `ArrayList` and `AbstractButton`. The scripting, workspace-file and workspace test classes lose their unused AWT and Swing imports. In this class, `HmColorMapping` appears unused, so I'll drop that import. I still need to check that `assertFalse` is imported here and whether `Component` and `assertNotNull` are still used elsewhere before removing them. `Container` stays, because `press` takes one.

No new behaviour is under test, so the main check is that the whole suite still passes unchanged. That covers the search dialogs filling their first text field, the extra-column table edit, the palette RGB fields in order, and the help-page Back and Home buttons. It would also be worth pinning down that `Fixtures.button` fails with an `AssertionError` naming the missing label, since every test now relies on that message when a button is absent.